Our logging guards in readCachedSettings in AppContext, and in similar spots elsewhere, pass bare integers like 2 and 3 to Log.isLoggable. Readers have to remember which Android level each number means, and a comment is needed just to explain it. The checks should use readable level names instead, with no change in behaviour.

Right now readCachedSettings calls Log.isLoggable("FirebaseCrashlytics", 3) before the "Checking for cached settings..." debug message. When the file is missing, it calls isLoggable with 2 before the verbose "Settings file does not exist." message. The comment above says 3 is DEBUG and 2 is VERBOSE, which shows the numbers don't explain themselves. Android's Log class already defines these as Log.DEBUG and Log.VERBOSE, so I'll use those constants. The values are identical, so the tag checks still gate the same messages. I'm keeping the existing comment because it still describes the behaviour correctly. A wrapper helper or a new constant would add indirection for no benefit.

The same pattern appears in ActionTask, AppUtils and ExecutorFuture, where ExecutorFuture uses 6 for Log.ERROR. I'll replace those in the same pass so it's consistent. Other files probably have more cases, so I still need a search for isLoggable calls with literal levels. Since behaviour doesn't change, existing tests are enough.